The level reward icon, and the other Compose screens near it, load drawable painters through the project's own `painter.PainterResource` wrapper instead of the standard Compose resource API. Those screens also create colours through their own factory instead of the standard Compose one. The wrapper is exposed under more than one method name. These screens should use the standard Compose calls so resource loading is consistent and the custom indirection can be retired.

In `LevelRewardIconContent`, the box modifier draws the `background` drawable as a painter through `PainterResource.painter(background, composer, 0)`. The modifier chain then adds bottom padding of `sizes.contentPaddingBottom` after the draw call, so the background covers the full box while the content is lifted. The wrapper's role seems to be only to turn a resource id into a painter inside composition, which is what `PainterResources_androidKt.painterResource` already does. Sibling files reach the same wrapper under different names, `painter`, `load` and `painterResource`. Keeping a private alias with several names is harder to maintain than calling the Compose function directly.

I am swapping the call and the import one for one, with the same arguments (id, composer, 0). I am not restructuring the modifier chain, so the padding order and the trailing arguments of the draw call stay as they are. Other screens get the same import swap, and where they use `ColorFactory` it becomes `ColorKt.Color`. Whether anything still depends on `painter.PainterResource` needs a look before that wrapper can be deleted. A test, or at least a screenshot check, should confirm that the background still fills the full box and the content is still lifted by the bottom padding.